When a frozen entity's expiry comes while it is not loaded anywhere, for example because its chunk is unloaded or its player has logged off, its freeze record is thrown away and its no-gravity state stays on for good. An expired entity should be released properly whenever it becomes reachable again. One that has died should be dropped right away.

At present, once an entity's countdown runs out, the release loop removes its UUID from frozenEntities and frozenWorldMap before it searches the worlds for it. If no world returns the entity, the bookkeeping is already gone. Then nothing ever calls method_5875(false) or clears the effect, and the entity comes back later still floating. The fix is to drop the map entries only inside the branch where the lookup finds a class_1309 target. An entity that is not found keeps its entry, and the release runs again on a later tick once it is back.

There is one edge case. A dead entity will never be found again, so its entry would stay forever. In the per-tick freezing loop, when the entity is found but method_5805() is false, I add its UUID to toRemove so it goes through the release path at once. A test should check that an expired, unloaded entity keeps its entry and is released on reload, and that a dead one is cleared.